When a device first shows up through an MQTT message rather than through addDevice, it is added to DeviceManager silently. No listener is notified, its cargo info is dropped, and it can even overwrite an entry that addDevice put at the same moment. The UI never learns about such devices and shows no cargo for them. MQTT-first devices should behave like any other new device.

In the MQTT update path, the else branch runs when deviceSn has no entry yet. It builds a DeviceState with version 0, sets state, cotton, wind and the two down currents, and stores it in deviceStateMap with a plain assignment. The comment admits the branch tells no listener and leaves cargoInfoList null. Because the map is a ConcurrentHashMap and addDevice probably runs on another thread, a plain put can also replace a fuller entry that addDevice stored after our absence check. I'll set cargoInfoList from cargoList and store with putIfAbsent. I notify listeners only when putIfAbsent returns null, meaning our entry actually went in. That way a losing race doesn't announce a state that isn't the one in the map. I won't merge into the existing entry in that case; addDevice's entry wins. The version-0 rule that keeps FETCH_DEVICE_INFO off these devices stays, and the comment should now say what the branch does.

Listeners get called from an MQTT thread while the UI probably adds and removes them. So the plain mutableSetOf should become a CopyOnWriteArraySet, or iterating could throw a ConcurrentModificationException. Tests should check three things. A first MQTT message stores the cargo list and notifies each listener once with the device id. An entry already present from addDevice is not replaced and causes no notify. Registering a listener during notification does not throw.